Page navigation in the main activity uses raw pager indices: history opens page 2 and URLs open page 0. A code comment also points at a hard-coded line number that goes stale when lines move. The pages should be referred to by meaningful names and the comment should stay accurate, so future page reordering doesn't silently break navigation.

Right now openHistory calls localsFragment.select(1) and then mViewPager.setCurrentItem(2, true). openUrl calls setCurrentItem(0) before browserFragment.addTab(url). Those literals only work while the pager order matches them, and nothing ties them to the page layout. The activity probably already has named page indices such as VIEW_LOCAL and VIEW_SEARCH. Using them keeps every place that picks a page in step. Before switching, I need to confirm that VIEW_LOCAL is 2 and VIEW_SEARCH is 0, so behaviour doesn't change. I'll leave the select(1) argument alone because it indexes inside the locals fragment, not the pager.

The comment above rb_file.setChecked(true) says the listener is attached "at 212". A line number is brittle, so I'll say "below" instead. The point the comment makes still holds: localsFragment is null until initTab runs. In the same spirit, the @TargetApi(21) annotations in the web view clients should use Build.VERSION_CODES.LOLLIPOP. A quick check should confirm that opening history lands on the local page and opening a URL shows the browser page.